On the knowledge list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server returns a non-200 code or an empty payload. A failed load-more also skips a page on the next try. Loading should always stop, and a failed page should be retried.

In the success callback, the code stops the refresh or load-more indicator only after it has parsed a non-empty list. Two paths end early. In the first, `ret` is not 200 and nothing happens. In the second, the parsed `Knowledge` or its `getData()` is null and the code simply returns. In both cases `myRefreshlayout` is never told to finish, so the header or footer stays stuck. The error callback does finish the layout. But for `loadtype == 2`, `page_now` was probably incremented before the request was sent, and nothing undoes that. The next load-more would then ask for the page after the one that failed.

I'll add the same `loadtype`-based finishRefresh or finishLoadMore call to the null-data return and to a new else branch for non-200 codes. In the failure callback I'll decrement `page_now` before finishLoadMore. A shared helper would cut the repetition, but I'll keep the change local to match the existing branches. The non-200 and null-data paths do not roll back `page_now`. It still needs a look whether they should. The same question applies to the JSONException path: does it finish the layout at all? Tests should check that each failure path ends the spinner, and that a failed load-more requests the same page again.